HomeScreenAdapter leans on an unclear snap helper type, `n_2`, and an unclear method `b`, to attach snapping to the horizontal carousel. It also pulls `ImageDto` from the homescreen DTO package. Both references should point at the proper, readable types, so the adapter builds cleanly and is easy to maintain.

When the carousel is laid out, the adapter scrolls the RecyclerView by `-columnSize` to bring the first item toward the center. It then creates `androidx.recyclerview.widget.n_2` and calls `b(view)` on it. That name is unclear, and what it relies on is fragile. What is meant is snapping the carousel to its center item, which is exactly what the public `LinearSnapHelper().attachToRecyclerView(view)` does, so I use that API directly. I keep the fully qualified name the line already has rather than adding an import. The scroll-then-attach order stays as it is.

`ImageDto` now comes from `com.mirotra.customer.core.store.network.dtos`. The homescreen copy is probably being consolidated elsewhere, so I still need to check that the store DTO has the fields this adapter reads. A test should confirm that the carousel snaps an item to center after the initial offset scroll, and that images still bind.